The Frost_Temperature readout on the HUD is not recalculated while the player moves around. In a frozen biome, standing on true ice should read colder than standing on frozen dirt, but the value only changes when something else happens to invoke the temperature calculation. It needs to follow the player continuously: recomputed each player tick on the server, which then syncs it to the client copy that the HUD displays. That way the temperature and coldness the player sees reflect where they are actually standing.

Today PermaFrostTemperatureProcedure exposes a public static execute(world, x, y, z, entity). It builds a temperature from the biome base temperature times 100, factors in ice_defence, and stores the result as Frost_Temperature. Nothing in this class runs it on a schedule, so the stored value probably goes stale until some other caller triggers it. The fix is to make the class a @Mod.EventBusSubscriber with a @SubscribeEvent handler for TickEvent.PlayerTickEvent, which is the usual pattern for procedures like this.

I run the calculation only in the END phase, so it runs once per tick and not twice, and only when the player's level is not client side. The server's value is the one that gets synced, so computing it on the client as well would be wasted work and could clash with the synced copy. The handler passes the player's level, position and the player itself.

To keep existing callers working, I keep the public five-argument execute as a thin wrapper that passes a null event. The real body moves to a private overload that takes a @Nullable Event first. The body's behaviour stays the same, and callers keep the same signature.

The test should put the player in a frozen_peaks biome, once on frozen dirt and once on a block tagged minecraft:true_ice. After a tick it should check that the Temperature text on ice is strictly lower than on dirt, while Coldness stays at 5.0.